Job drafts have no way to carry an application deadline. An employer posting an offer can give contact details and a salary but cannot say until when applications are accepted, and the shared draft model drops any such value on both the JSON and the Java side. Posts should be able to include an optional deadline, sent as "deadline" in the JSON, that round-trips through serialization. Drafts without one must keep serializing exactly as today, with no extra key, and older payloads must still read back. Equality, hashing and the text form should account for the deadline.

The draft class today holds thirteen string fields. Six are required (title, category, contractType, companyName, city, description), and the deserializing constructor checks them against the 0x5f mask. The other seven are optional and default to "" when their bit in seenFields is clear. applyUrl is the last optional field. Its branch assigns "" and returns early, and otherwise falls through to the final assignment. The serializer's descriptor declares 13 elements, the decoder switches over indices 0 through 12, and the encoder writes each optional field only when defaults are encoded or the value differs from "".

I want to add a deadline as the fourteenth element, index 13, named "deadline" and marked optional like the apply_* fields. I keep it a plain string defaulting to "", not a date type or nullable value. Every other optional field follows that convention, childSerializers can stay a uniform array of StringSerializer, and the encoder's "skip when empty" rule keeps today's drafts byte-for-byte the same. A typed date would need its own serializer and a parsing policy that doesn't belong in this step.

The index ordering matters most here. The comment on the addElement calls says the switch, the seenFields bits and the required-field mask all depend on it. So the new element has to be appended after apply_url, never inserted in the middle. That gives it bit 0x2000 (8192), and the 0x5f mask for required fields stays as it is. The descriptor count goes from 13 to 14, and the childSerializers array grows by one entry to match. Otherwise the plugin descriptor and the serializer disagree. The "unknown index" default in the decoder now covers anything outside 0..13.

The constructor's early-return shape needs care. The early return currently belongs to applyUrl. If I just add a deadline check after it, a draft without apply_url would return before deadline is ever assigned. A final field left unassigned won't even compile. So applyUrl becomes a normal if/else, and the "last field returns early" pattern moves to deadline. The plain constructor gains a deadline parameter with a non-null check.

Equality, hashing and toString must all include the new field. The hash folds applyUrl into the mixHash chain and adds deadline.hashCode() as the outermost term. The comment there warns that equals and hashCode must stay in step. toString appends applyUrl normally and finishes with the deadline. Kotlin callers that construct JobDraft positionally will break on the extra argument. The existing JSON test builds one with thirteen arguments and needs a fourteenth. Other call sites probably need the same fix, and the form that fills the draft still needs a look.

For tests, the existing check that only the six required keys are written when everything else is empty should still pass with an empty deadline. That pins down that "deadline" is left out by default. I'd also add a round-trip with a non-empty deadline, so the key appears and decodes back into an equal draft with an equal hash. A payload missing "deadline" should decode to "". A draft with deadline set but apply_url absent should decode with applyUrl "", which exercises the reshaped branch.